On the doctor booking time screen, a taken time slot can sometimes still be tapped and open the booking flow. This happens when the list scrolls and a row that showed a free time is reused to show a taken one. Taken times should never start a booking, however the list has been scrolled, so that no one tries to book a slot that is already gone.

In ScheduleAdapter.onBindViewHolder, a free time gets a click listener on txtTime that starts the next activity with the doctorId extra. A taken time only has its text colour set to colorGrayLight. Nothing clears the listener a free time left behind. RecyclerView reuses view holders, so a row first bound to a free time and then rebound to a taken time keeps the free time's listener and stays clickable. The existing test only taps a freshly bound taken row, which is why it passes. The fix is to reset the listener to null in the taken branch, which means adding braces to that else. Reusing one listener and checking a flag inside it would also work, but every free bind already sets the listener, so clearing it on the taken path is the smallest change.

The test should reproduce the reuse directly. It creates one holder with onCreateViewHolder, binds it to position 0 and then to position 1, clicks txtTime, and asserts that no activity started. This probably relies on position 0 being free and position 1 being the taken 11:00 AM slot.